The shelf screen's tab pager casts each entry from the presenter's item list to SourceTypeItem, both when building tab fragments and when setting tab titles. These casts are redundant noise. The code should read the list's element type directly, with no change in behaviour.

In WatchedFragment, getItem passes presenter.getItems().get(position) to createTabFragment with an explicit SourceTypeItem cast. The title builder uses the same cast on get(index) before calling getTitle. Both casts exist only because the element type is spelled out again at the call site. The same cleanup is happening in several other places that read typed lists or typed presenter views, such as VideoFragment, TTVideoFragment and MainPresenter. That suggests getItems() probably now declares, or already declares, a list whose elements are SourceTypeItem, so the casts do nothing.

I'll drop both casts and leave the rest alone. The page and title lookups still index the same list by position, so fragments and titles stay in line. I still need to confirm that getItems() really returns a SourceTypeItem-typed list; if it returns a raw list, removing the casts will not compile. There is no runtime behaviour to test here, since a successful compile is the check. A quick manual look that tab titles and pages still match is enough.